The dependency-injection factories in the injection2 package still ask for the old session type when they take a session dependency. The session they should receive is now the newer `Session2`, which callers and the graph bind. PinProvider and its sibling factories should take and pass that type so the graph stays consistent and compiles.

PinProvider builds a PinStorage from three providers: a PreferenceStore, a session, and an AppLockStateListener. The session provider is typed as Provider<Session> in the field, in the constructor and in the static create method. Because the field is named eventBusProvider, the name says nothing about which session type it holds. The graph is moving to Session2, so this factory has to move too. Otherwise the component would need to bind the old type just for this factory, or the types simply would not line up. I only retype the import and the three places that use the session; the names and assertions stay as they are. That keeps the component code that calls create unchanged except for the type it passes.

The same retyping has to happen in RemoteHistoryProvider, JourneyProvider, OnboardTripStarterProvider, SubServicesProviderFactory and NotificationsFactory. Each of them also has a field and a create method that take the session. The module methods these factories call, probably including the one behind PinProvider's get, still need a look to confirm they accept Session2. A compile of the component is the real test. A small check should also build the storage from a Session2 provider and confirm it is not null.